ScopeContext has single-letter static methods, v and D, that say nothing about what they do. It also carries a range-bounds check that has nothing to do with scopes. Callers should read clearly, and the class should only hold scope-related helpers, so the code is easier to follow and maintain.

Right now ScopeContext.v builds a context from a CoroutineDispatcher and a CoroutineJob, and ScopeContext.D just returns Objects.requireNonNull(text). There is also ScopeContext.h, which throws IndexOutOfBoundsException when toIndex exceeds size. None of these names tells a reader anything. h in particular is an array-range check and does not belong on a scope type. I'm renaming v to of, which is the usual factory name, and D to requireNonNull, which mirrors what it does. I'm dropping h entirely rather than renaming it, because a bounds check is unrelated to scopes and has no place in this class.

Callers have to move with it. Tracing.beginTrace now calls requireNonNull, and ThumbnailExtractor now calls of. In ErrorValue, the trimming branch now calls ArraysKt.copyOfRangeToIndexCheck, which means adding an import there. I still need to confirm that this call does the same toIndex-versus-size check, so the out-of-range behaviour stays the same. The behaviour of all three methods should be unchanged, so a test should confirm that of sets both fields, that requireNonNull rejects null, and that ErrorValue still trims stack traces correctly.